The README's example is meant to show the host's part and no more, yet its stone-floor setup is noisier than it needs to be. It tallies the floor size block column by block column inside the fill loop, and it looks up the stone state again on every block it places and on every block it counts afterwards. The example should read plainly, so that a newcomer can see the floor, the placed TNT and the count of stone gone.

Right now Example fills a floor from x and z of -40 to 40 and y from 40 up to, but not including, 64. It calls Ids.state("stone") for every setBlock. Inside the z loop it also adds 24 to a running stone counter. After the ticks it walks the same volume again and compares each getBlockState against a fresh Ids.state("stone") to count how many stone blocks are left. None of it is wrong. But the counter is mixed into the fill, and the repeated lookups make a reader wonder whether the state could ever differ between calls.

I'll look the state up once, as a BlockState named floor, and use it both for placing and for the identity comparison afterwards. That also makes it plain that the == check compares against the very state object that was placed. The total becomes a direct expression: 81 by 81 columns, each 24 tall, which is the bounds spelled out rather than accumulated. The fill loops then lose their braces, because they now hold only the setBlock. I considered keeping the accumulator so the count can never drift from the bounds. But the bounds are literals sitting right next to it, and a stated product reads better in a README.

The BlockState import has to come in. The printed lines and their meaning stay the same, since stone comes out to the same 157,464. This fits the wider cleanup in the test helpers, such as Play.run, Play.count and Play.logged. There is no new behaviour to test. Running the example should still print the same "of N stone blocks gone" total.